After someone buys a plan on the upgrade screen, the screen stays open. It only redraws its rows, labelling the owned order "current plan" with its expiry date. The user has to back out by hand, and the screen carries its own copy of the "what do I already own" logic. Once a purchase goes through, the screen should close. Otherwise it should keep showing each order's name, its prices once billing answers, a purchase button that works only for priced orders, and, for subscription apps, the renewing-subscription terms.

Today the fragment caches the rows container and the terms view in onCreateView. Each time it draws, it loads the owned purchase orders through AssetHelper.loadPurchaseOrdersOwned and copies their receipts onto the matching rows. Owned rows get a status line from SubscriptionHelper.getExpiresAtString, a button reading current_plan, and the button disabled. When onPurchasesUpdated processes a purchase, it posts a redraw, so the buyer ends up on the same screen looking at a relabelled row. That redraw is the reason the owned-order logic exists here at all. If the screen closes after a purchase, the owned list, the status text, the current_plan label and the small setText helper have nothing left to serve.

My plan is for onPurchasesUpdated to read getContext() once, bail out when the result isn't OK, purchases is null or the context is gone, and run PurchaseHelper.processPurchase for each purchase as before. If anything was processed, it posts a finish of the activity, guarded by getActivity() != null. The post goes through mHandler, and onDestroyView already removes its callbacks, so a late finish after the view is torn down simply doesn't run.

showPurchaseOrders becomes one pass over mPurchaseOrders. I'll look the views up from getView() and return when there is none, which replaces the cached fields and the getView() checks scattered around the call sites. Each row gets the name, the price text (hidden when empty), and a button enabled only when product details exist. For the terms I'll use the details of the first priced order found in that same pass. The old getTermsDetails moved the screen's preferred order to the front. I'm dropping that, on the guess that the renewal wording is generic enough that any priced plan describes it. I should confirm that with whoever owns the copy. mPurchaseOrderAsset stays a protected field for subclasses. The billing-setup callback builds the query params, asks for details only when setup is OK and params exist, and posts the list to the main thread, where showProductDetails attaches details by Google product id and redraws. getPriceText keeps its lines and their order and just joins them with a StringBuilder.

Several guards go away along with this. createArguments takes a @NonNull navigation item, so the empty-NavigationItemAsset fallback in onCreate isn't needed. launchBillingFlow no longer checks productDetails, because the button can only be pressed once details are attached. The subscription-replacement step through getCurrentlySubscribedPurchaseOrder and buildSubscriptionUpdateParams stays. onDestroyView calls endConnection directly, which is only sound if startBilling always runs before the view can be destroyed. The override between onCreateView and onDestroyView probably calls it, but I need to check that. The Debug logging and the Button and Debug imports go too, and mPurchaseOrders becomes private since only this class uses it.

One edge case is details arriving after the view is gone. Either mHandler has been cleared, or showPurchaseOrders finds no view and returns. A purchase that processes nothing leaves the screen open, which is correct for cancelled or failed flows.

A Robolectric test through UpgradeActivity should pin down several things. Without billing, the rows appear with prices hidden and buttons disabled. After details arrive, the monthly row shows the period, trial and intro lines in that order and its button is enabled. The terms view is visible for a "Subscription" type and gone otherwise. A processed purchase leaves the activity finishing.